Images from our own server do not load the way they should. Glide neither sends them through the app's image HTTP client, so its Accept header never goes out, nor knows how to load our server-image model, which the new cart suggestions and the brand location screen rely on. Those images should load through the image client and request a size that matches the view they fill.

The module overrides a method named a, overrides a on BaseGlideUrlLoader, and calls registry.a. None of these match the names Glide calls. Glide expects registerComponents(Context, Glide, Registry) on the module and getUrl(Object, int, int, Options) on the loader, and Registry offers replace and append. As written, Glide probably never runs the registration, so GlideUrl keeps its default network loader and DeliveryImageUrl has no loader at all. I rename the override to registerComponents with Glide's full signature and the loader method to getUrl with the Options parameter. Inside the module the body stays as it is: it gets the image client from DeliveryApplication.getInstance(), which must already be non-null when this runs.

For GlideUrl I use replace, not append. Append would only add our OkHttp factory after the built-in one, and the built-in loader would still handle requests without the Accept header. For DeliveryImageUrl, a new model with no existing loader, append is enough. The inner factory still builds a GlideUrl loader from multiFactory, so it picks up the replaced OkHttp one. A test should load a DeliveryImageUrl into a sized view and check two things: the request goes through the image client with its Accept header, and the URL carries width and height query parameters.